Product images in the order detail screen, and in the product list elsewhere, load with a wrong target size. The resize call is given drawable or animation resource IDs in place of dimension values. Thumbnails should load at the intended product-logo width and height so they show correctly and consistently.

In OrderDetailActivity, each product row loads item.productLogo through Picasso with a default_square placeholder. It then calls resizeDimen with R.drawable.image_load_failed_small and R.drawable.loading_failed_small. resizeDimen expects dimension resource IDs and reads them as pixel sizes. Passing drawable IDs is a type mix-up, and the lookup probably fails or gives nonsense sizes, so the thumbnail is not sized as intended. ProductAdapter has the same mistake: it passes R.anim.load_anim_in and R.anim.load_anim_out for both the product image and the country flag.

The fix is to pass real dimension resources, R.dimen.product_list_logo_width and R.dimen.product_list_logo_height, everywhere the list thumbnails are resized. These dimens probably need to be defined in the dimens resources if they don't exist yet. I'll keep resizeDimen rather than switching to resize with hard-coded pixels, so sizes stay density-aware and easy to tune. A check should confirm the order detail and list images load at the logo width and height without resource errors.